Several activities and listeners, the vehicle plate dialog's listener among them, return results with the bare literal -1 and need a comment to explain that it means success. This is easy to misread and hard to search for. The result codes should read as the named Android constant instead, so the intent is obvious in the code itself. Behaviour must stay exactly the same.

In VehicleDialogListener, the continue path of the plate dialog puts the vehicle, plate, brand and type extras on vehiclePlateDialog's own intent. It then calls setResult with -1 and finishes, and a comment above says that -1 is Activity.RESULT_OK. The code depends on that comment to make sense. The same pattern shows up in the quote result, send-mail, Porto card, email validation, back-press, model detail and web view handlers. I want all of them to use Activity.RESULT_OK. The constant's value is -1, so the callers' onActivityResult checks get the same code as before.

Here I import android.app.Activity, pass Activity.RESULT_OK to setResult, and cut the comment down to say the extras go back with RESULT_OK, without the number. I could use RESULT_OK through the dialog instance, but the static Activity reference reads the same in every file. Nothing else changes: the tracking call, the initialized reset, the extras and the finish stay as they are. No test should see a difference. At most, a check can confirm that the returned code still equals RESULT_OK.